The test helper that stops the host and waits for its port to close sometimes fails. While the listening socket is closing, a probe connection can be reset rather than refused. That error escapes the helper and makes tests flaky. The helper should treat a reset as "still closing", keep waiting, and fail only if the port keeps accepting connections.

Today stopHostAndWait calls Host.shutdownOnPort and then probes the port up to 100 times. It opens a Socket to LOOPBACK and closes it, then sleeps 20 ms. It returns on ConnectException and fails if every probe still connects. Any other IOException, such as a connection reset while the accepting thread tears down the server socket, is not caught. It propagates out of the helper and fails the test, even though the port is on its way to closing. Also, the sleep sits inside the try, after the successful connect, so a probe that throws never sleeps.

I add a catch for IOException after the ConnectException catch. ConnectException is a subclass of IOException, so it must stay first and still mean "stopped". A reset then counts as one more try. I move Thread.sleep(20) after the try so that a successful connect and a reset both wait before the next probe, rather than spinning. The bound of 100 tries stays the same. A test should pin down that a reset does not end the loop, that a refusal ends it, and that a port that keeps listening still hits the fail.